The rule for which post a tap in the publication list opens is locked inside the list item delegate, so nothing else in the module can use or check it. Other module code should reuse that exact behaviour rather than copy it, so both stay in step.

Right now `PublicationDelegate` keeps `callback`, `listCallback` and `openPostFromList` private. That method holds the rule: on a repost, only a tap on the repost's own title or date opens the shared message, and every other tap opens the outer post. Other code in the module, and probably a test, needs to start this same routing and reach the callbacks it reports to. With everything private, the only choice is to copy the repost check somewhere else, and a copy would drift.

I'll change those three members to `internal`. Making them public would put them into the module's outside API for no reason. Passing the callbacks around a second time would repeat state the delegate already holds. The behaviour itself stays the same. A test should check that a repost title tap opens the shared message, that any other tap on a repost opens the outer post, and that a tap on a plain post always opens that post. Any new callers still need a look to confirm they live in the same module.